The friend image screen holds its views in a general-purpose holder, MultiCallback. It is built with an unexplained constant, and the image view comes out as an untyped field that has to be cast back to ImageView before Glide can load into it. Views are found through a project-local ViewFinder helper. The screen should use a typed binding for its own layout and the standard AndroidX view lookup, matching the other screens being moved off these helpers. Behaviour stays the same: the image named by the "image" extra shows, and a missing view still fails naming that view.

Right now onCreate looks up the image view and the contentLayout CardView with ViewFinder.findChildView, and it tracks failedViewId so the exception names the view that is missing. If both are found, it wraps the ConstraintLayout root and the ImageView in a MultiCallback with the literal 10. Later it casts binding.holder to ImageView for Glide. That holder is shared and untyped, so the screen depends on a magic discriminator and an unchecked cast. Nothing here says what the 10 means, and I'd rather not keep relying on it.

I'll make the field an ActivityFriendImageBinding, built from the root and the ImageView, and load into binding.imageView directly. The CardView stays a presence check only and is not stored, as the existing comment says. For the lookups I'll use ViewBindings.findChildViewById from androidx.viewbinding. Other screens, like AddFriendActivity and the record adapter, are moving to it too, so all lookups go the same way. I need to check that ActivityFriendImageBinding has a constructor taking exactly (ConstraintLayout, ImageView) and exposes imageView. I also need to check that the viewbinding dependency is on the classpath.

The failure path has to stay the same. failedViewId still moves from imageViewId to contentLayoutId in order, so a missing card names contentLayout and not the image. The Glide load still runs only when the "image" extra is non-null and non-empty, and the insets listener on R.id.main is untouched. A test should check three things. A layout missing either view throws and names that view's id. A present extra reaches Glide against binding.imageView. An empty or absent extra skips the load without crashing.